The customized-novel screen only accepts a mutable list of customized novels, both in its store-callback override and in the dialog it opens. A plain read-only list should work too, so callers and tests can pass one without copying it first.

Right now the `BookStoreControl` object inside `CustomizedActivity` overrides `onSaveCustomizedList` with a `MutableList<CustomizedNovalListModel>`. When that list is not empty, the activity presents the novel dialog through `showDialog`, which also takes a `MutableList`. Neither signature needs mutability as far as I can tell. The callback only checks `isEmpty()` before deciding whether to open the dialog. Since this is an `override`, the parameter type has to match the base callback. So I'm widening both to `List`, probably in step with the control's declaration, rather than converting to a mutable copy at the call site. That conversion would only hide the mismatch.

Before I commit, I'll read the rest of `showDialog`. If it adds to or removes from the list anywhere, I'll need a local mutable copy there. The empty-list path stays the same: the flow ends with no dialog and no message. A Robolectric test should drive the customized flow against the stub server. It should assert that a dialog appears via `ShadowDialog` when novels come back and that none appears for an empty result.